The weekly statistics page labels its per-day bar value as "the number of times played" and stores it in `timesPlayed`, but the value comes from `getTimePlayedForDate` and is the average time played. The code should describe it correctly so readers do not misread what the bars chart.

The weekly loop in MenuStatisticsPageFragment builds one bar for each of the NUM_DAYS_PER_WEEK dates. For each date it asks StatisticsSingleton.getTimePlayedForDate for an int and passes it to createNewBarObject, with the day of month as the label and the abbreviated month as the sub-label. The comment and the local variable, `timesPlayed`, both say the value is a count of plays. The method name says it is time played, and the intended meaning is the average time played that day. That mismatch is the whole problem here. Anyone editing the bar label or its units would be misled.

I'll rename the local to `timePlayed` and rewrite the comment to say "average time played". Behaviour stays the same: the same value goes into the same bar.

A few things still need checking. I should confirm that getTimePlayedForDate really returns an average and not a total. I should also check whether StatisticsSingleton or any other text, such as axis labels, still describes the value as a count. A test only needs to confirm that the bar values still match what getTimePlayedForDate returns.